In the DrawingTool touch handling, the two callbacks that read an identify-graphics result store the returned graphics in a local called "geometries". The name is misleading, because the list holds Graphic objects, and the code then pulls geometry out of them separately. Rename it so the code reads accurately, with no change in behaviour.

Both identify callbacks in DrawingTool call identifyGraphic.get() and then take result.getGraphics(), which is a List<Graphic>. That list is stored in a variable named geometries. The first element is read, and only afterwards is graphic.getGeometry() called: in one callback to check for a Point and pass it to editVertice, in the other to match against the draw items. Calling the list of graphics "geometries" blurs exactly the distinction this code relies on, and makes the later getGeometry() calls look redundant. I'll rename the local to graphics in both places.

This is purely a rename inside each anonymous runnable, so the logic stays exactly as it is: the emptiness check, taking index 0, the Point instanceof test and the geometry-equality matching loop. I'll rename it in these two callbacks and not introduce a shared helper, since that would go beyond the intent. The locals are method-scoped, so nothing outside the file depends on the name. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.